The "three" patent list screen, PatentListThreeActivity, does not work as it should. It calls the toast, pull-to-refresh and popup libraries through short names such as `l.t`, `SpringView.i`, `SpringView.h` and `.R/.I/.o/.C`. These do not match the libraries' documented APIs, so the screen cannot be built against them. Its patent search also sends the device id and app version in the slots where the server expects the signed-in user's token and secret key. The screen should build against the real library APIs, show the same messages, and send the user's credentials with every search so results come back for that user.

Every user message on this screen goes through `l.t(...)`. That covers the date format hint, the "server unavailable" message on error and on an unsuccessful parse, the empty-input hint in the secondary search box, and "到底了" when paging past the end. The refresh view is set up with `SpringView.i.FOLLOW` and a `SpringView.h` listener. The nation picker opens an XPopup through `.R(...).I(true).o(...).C()`. None of these names are part of the public API of com.hjq.toast, SpringView or XPopup. I need the screen to compile against those libraries, so every call has to move to the documented names: `ToastUtils.show`, `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener`, and the builder's `popupPosition(PopupPosition.Right)`, `hasStatusBarShadow(true)`, `asCustom(...)` and `show()`.

The behaviour should stay exactly the same. The message texts stay word for word, including the trailing space in "请输入内容 ", and the popup still opens on the right with a status bar shadow. I will make no wider rewrite of the screen. The listener override inside the refresh setup is still named `a()`. I need to check that it matches the method that `OnFreshListener` declares, and that the other callback does too. Otherwise the anonymous class won't compile or won't fire. The `patentListView.x1(0)` call is another unclear name I should check against the RecyclerView API.

The second problem is in `queryPatentList`. It passes `DeviceUtil.getDeviceId(context)` and `DeviceUtil.getAppVersion(context)` in the argument positions right before `historyKeyword`. Judging from the neighbouring `ApiService2` methods, those positions carry `token` and `secretKey`. So the server probably receives a device id as the token, fails to authenticate, and the screen shows "抱歉，服务器暂时不可用，请稍后再试。" even though the server itself is fine. I will pass `DeviceUtil.getToken(context)` and `DeviceUtil.getSecretKey(context)` instead. The rest of the query stays the same: the filter from shared preferences, the sort field, "desc", the page index and a page size of "20". Paging still decides there may be more results when a full page of 20 comes back.

I could keep sending the device id and add the token somewhere else, but the parameter order of the existing call already expects the credentials in these two positions. Swapping the arguments is the smallest correct fix. I should check that `getToken` and `getSecretKey` exist on `DeviceUtil` with a `Context` argument, and decide what happens when the user is not signed in. The token may then be empty, and I expect the server to refuse. That refusal leads back to the same toast, and the screen already imports LoginActivity. Whether it should redirect to login is still open.

The import of `com.hjq.toast.l` becomes `com.hjq.toast.ToastUtils`. The popup position enum is written fully qualified as `com.lxj.xpopup.enums.PopupPosition`, so I don't need a new import for it. I should look for other `l.t` calls or short-named library calls elsewhere in this file that the same compile error would point at.

For tests, a Robolectric test can put a token into `DeviceUtil.getPreferences` before launching the activity. It should then assert that the search request carries that token, not a device id, and that results fill the list. With a short final page, a pull-up should toast "到底了", which ShadowToast can check. A failing or unsuccessful response should still toast the server-unavailable text, and an empty secondary search submitted with action id 3 should toast the input hint.